On the home page, tapping any photo in a post's image grid opens the full-screen picture viewer, but the viewer always starts on the first picture rather than the one that was tapped. Users then have to swipe to reach the photo they chose. The viewer should open directly on the tapped picture, and this should hold in every spot on the home page that opens it.

In HomePageFragment there are four click handlers that fill an `images` list with photo paths and then start LookBigPictureActivity. Each passes "image_urls" with that list, but "image_index" is hard-coded to 0. That constant is the whole cause: the viewer is told to start at index 0 whatever was clicked. Each handler already has a `position` from the item-click callback, which is probably the index of the tapped thumbnail in its grid. So the fix is to pass `position` instead of 0 in all four places. I'm not looking the clicked path up with `images.indexOf(...)`, because that picks the wrong entry when the same URL appears twice, and the callback already gives the index.

This only works if `images` is built in the same order and with the same entries as the grid the position comes from. I still need to check each of the four handlers for that. In particular, a handler that skips entries, adds a header item, or builds the list from a different source would make `position` point at the wrong picture or past the end of the list. A test should tap a non-first picture, say the third, in each of the four paths and check that the viewer opens on that picture. It should also tap the last picture to check the upper bound.